Some parameter null checks call Intrinsics through a terse name, p, while the checks beside them use checkNotNullParameter. Please make these calls use the descriptive name everywhere, so the checks read the same and it is plain what each line does.

In the applicant step view, the lambda that forwards a CreatorField and its new text into OnExternalApplicantFieldChange, and the no-op External$lambda$3, both check the type argument with Intrinsics.p. The next line checks value with checkNotNullParameter. The intent is clearly the same parameter null check, but the short name hides it and makes the pair look inconsistent. I will switch both calls to checkNotNullParameter and keep the argument strings exactly as they are, "type" and "<unused var>". I am not adding checks or taking any away.

The same pattern turns up in many API constructors, effect handlers and helpers, so I will do the same mechanical rename there. I also need a project-wide search for any remaining p calls; AnalyticsScheduler still has one on analyticsConfig. A test should confirm that passing null for type still fails before onEvent is invoked.